The Instagram test methods carry numeric prefixes such as j9_ and j10_ in their names. These look like leftover ordering hints and add noise to test reports. The names should just describe the behaviour each test checks, with the numbering dropped.

In InstaLoginTest, the methods j9_pagerLoginTurnsPage1IntoUserList and j10_loginScreenStoresSession carry a jN_ prefix. The Insta lists and stories test classes have the same pattern, running from j11 to j16. The prefix adds nothing to what the name already says. It also suggests the tests depend on running in a fixed order. Each test I can see sets up its own state, either by calling InstaSession.login() or by building the activity fresh, so they probably do not rely on order. I should still check whether any class pins an ordering annotation before I rename.

The fix is to strip the prefix and keep the descriptive remainder unchanged. I apply this across all three Insta test classes so the naming stays consistent. I leave the test bodies alone. While editing a sibling test file, I also remove the now-unused ViewGroup import there. Nothing should call these methods by name, but anything that filters runs by test name would need updating. The tests should pass exactly as before under their new names.